The notification history screen misbehaves when a page fails to load. After an error toast, scrolling to load more often does nothing until the screen is reopened. A page that is only partly parseable still adds its first few entries to the list, which leaves it inconsistent. The fetch also never closes its stream or connection, so repeated paging leaks resources. The result string is written from the worker thread into a field the UI thread reads. I want a failed page to leave the list unchanged and paging still usable, connections released every time, and the result passed to the UI thread cleanly.

Right now `FetchNotificationsTask.doInBackground` assigns straight into the activity's `responseBody`. It gets `null` when offline and otherwise whatever `fetchNotifications` returns, with `""` meaning any failure. `onPostExecute` then reads that same field on the UI thread. AsyncTask does hand the result over between threads, but a field on the outer activity is shared by every task instance. If two fetches overlap, one could overwrite the other's body before it is read. I'll give the task its own private `result`, write only that in the background, and copy it into `responseBody` as the first step of `onPostExecute`. The existing code after that point keeps reading `responseBody` as before. I'm keeping the field rather than passing the string as the AsyncTask result type, because other code in the activity probably reads `responseBody`, and changing the generic signature would touch more than this fix needs.

The partial-page problem comes from the parse loop calling `notifications.add` item by item. `getJSONObject` and `getString` throw when a key is missing, and control jumps to the catch, which skips `showPage()`. By then the earlier items from that page are already in `notifications`, so the backing list and what is on screen disagree. A later retry of the same page would probably duplicate them too. I'll collect the page into a local `List<Upload>` and call `addAll` only after the whole loop succeeds. The comment about the failure path also needs to change: parsed items are now dropped, not kept. The `optString` note for "designation" still holds.

The stuck paging is about `loading`. I don't see it reset on any of the three failure branches: the "Error while fetching data" else branch, the catch around parsing, and the connection-error branch. The success path probably clears it inside `showPage()`, and it is probably set true where the fetch is started. That needs a quick check. If it stays true after a failure, the scroll logic presumably refuses to start another fetch. I'll set `loading = false` next to each `progressBar.setVisibility(View.GONE)` on those branches. I won't touch `endReached` or `lowerBound`. A failed page shouldn't advance the bound, so retrying asks for the same page.

In `fetchNotifications`, the `HttpsURLConnection` and the `InputStreamReader` are never released. I'll declare `conn` outside the try so a `finally` can call `disconnect()` when it isn't null. I'll wrap the read loop in its own try/finally that closes the reader. Closing only the reader would leave the connection open if `getInputStream()` throws. Disconnecting alone would skip cleanup of a reader that was opened. The method still returns `""` on any exception, including the cast failing for a non-HTTPS URL, in which case `conn` stays null and is skipped.

Edge cases: an exception during the read still returns `""`, and both finally blocks run. The offline branch now sets `result = null`, so the double-toast behaviour the comment describes is unchanged. An empty array or end-of-list response goes down the other branch I'm not modifying.

Tests should check several things. A page whose second element lacks "labReportId" should leave `notifications` the same size as before and `loading` false. A server error response and an offline response should also end with `loading` false. A fully valid page should append every item exactly once. For the fetch, a fake connection should be disconnected on both success and thrown-exception paths.